The profile-picture viewer screen only works by reaching into library internals through unclear one-letter members: a cast action bar with a raw flag, single-letter JSON, request-queue and image-loading calls, and a field written directly to set request timeouts. Nobody can tell what these calls do, and any library update breaks the screen. The wanted result is a screen that hides its action bar, reads the passed-in user, sends its profile requests with the same headers and timeouts, and loads the picture with the same success and failure handling, all through the libraries' normal documented calls.

Right now `onCreate` calls `E()`, casts the result to `b0_2`, checks a boolean `q`, sets it, and calls `g(false)`. The user extra goes through `new j_2().b(InstaUserModel.class, json)`. Each request is typed as `o_2`, gets its timeout by assigning `request.C = new f_2(...)`, and is queued with `n_2.a(this).a(request)`. The cookie-based request overrides `p()` to build its header map. The picture loads through `s_2.d().e(url).c(view, callback)`, and the callback overrides `a()` and `b()`. None of these names says what it does. Only the context and the arguments show that this is hiding the action bar, parsing JSON into a model, setting a retry policy, adding a request to a queue, supplying headers, and loading an image into a view.

The clear fix is to use each library's public API directly. I'll use `getSupportActionBar().hide()` for the action bar, `new Gson().fromJson(json, InstaUserModel.class)` for parsing (the argument order flips compared with `b`), and `Request` with `setRetryPolicy` and `RequestQueue.add` for the requests. The header override becomes `getHeaders()`, and the picture goes through `load(...).into(view, callback)` with `onSuccess()` and `onError(Exception)`. I could keep the existing flag check, or wrap the odd calls in small helpers. Either way the screen would still depend on fields it should not touch. The support bar's `hide()` probably already keeps the same "hide once" behaviour, so copying the `q` check would just duplicate logic the bar owns.

I have to keep every value the same. The timeouts stay at 5000 for the user-info, simple profile-pic and cookie requests, and 10000 for the JSON profile-pic request. The listeners passed to each request don't change. The header map logic inside the override, which reads the "pull" preference and the rest, moves over unchanged. Only the method name changes.

The riskiest part is the overrides. If `l_2` does not call `getHeaders()`, the override still compiles but headers quietly stop being sent. Likewise, the image callback methods have to match what `xb.e_2` declares. I still need to check that `l_2` and `i3.h_2` really are Volley requests and that `n_2.a(this)` returns a queue with `add`. For the image callback, `onError` now gets an `Exception`, which I can ignore, since the handler only shows the `strImageloading` toast and dismisses the dialog. I'm leaving `f_2`, `n_2`, `s_2.d()` and the base class `h_2` alone for now, because renaming them touches too many other files at once.

The same patterns show up on the loading screen and the low-quality screen. The low-quality screen also builds the "instadp" database through builder fields, which fits better with `Room.databaseBuilder` and its `fallbackToDestructiveMigration` and `allowMainThreadQueries` calls. Those screens need the same treatment in the same pass so the imports of `g.b0_2`, `h3.o_2` and `fb.j_2` can go away together. The video fragment's Gson use and callback names follow the same direction.

For tests, I want to pin down several things. The action bar is hidden after `onCreate`. A JSON "user" extra parses into an `InstaUserModel` with the expected profile picture URL. Each of the four request paths queues a request whose retry policy carries the right timeout. The cookie request's `getHeaders()` returns the header values built from shared preferences. A failed image load shows the toast and dismisses the progress dialog, and a successful one dismisses the dialog.